Several Compose UI files, the restaurant image code among them, declare local variables that are assigned and then never read, such as unused fill-type and arrangement values. They add noise and trigger unused-variable warnings. I want them gone, with rendering and behaviour left exactly as they are.

In the restaurant image composable, `requestFlags` gets `f6.f.b` and is never passed to `g9.b_2.a`. In the vector-building branch, `fillType` gets `r1.h0_2.a`, but the builder and fill are built without it. Other files repeat the same patterns: unused `u.h_2.a` arrangements, unused `r1.h0_2.a` fill defaults, and `catalogEntries` and `noSuffix` locals. `noSuffix` is the only one that is actually read, as the fallback in the credit string's `concat` call. There I replace it with the empty string literal rather than keep a variable for it.

These reads are plain static field loads, so dropping them should not change behaviour. That still needs a look, because a field read can start class initialisation. If any of these classes has side effects in its initialiser, the load order could shift. No new test is needed. Existing UI or screenshot tests should show identical icons, images and credit text.